Damage-dealt, damage-taken and healing-received modifiers each override a differently named method, although all of them share the same five-parameter signature. The modifier interfaces should expose one common method name so that the pipeline and future statuses can treat every modifier uniformly.

At present BoneBaronExtraDamage implements a dealt-damage modifier through modifyDamageDealt. That method returns the amount scaled by Z as a percent bonus when the dealer has a BoneBaronChallenge buff, and returns it unchanged otherwise. Taken-damage statuses such as ResistanceStatus and SleepDebuff override modifyTakenDamage, and Cursed overrides modifyHealingReceived. The parameters are identical in all three cases: source, target, amount, AttackContext, SkillInstance. Only the names differ. I want a single modifyDamage name, probably declared on a shared parent interface. Keeping three names means three near-identical dispatch paths.

In this class I only rename the method and leave the body alone, so the Z behaviour stays exactly the same. The interface declarations and their callers still need a look, and every implementer has to be renamed at the same time. A class that implements both the dealt and the taken interface would now face a name clash, so I must check whether any such class exists. A test should confirm that Z = 25 still turns 100 into 125 with the buff present and leaves 100 as 100 without it.